When the packing task list is paged, a later page that happens to hold a single task in the "taken" or "ended" state opens that task directly. The loaded list is then never extended. Auto-opening a lone taken or ended task should only happen on the first page. Later pages should always append normally.

In the consumer of interactor.getPackingTasks(limit, offset), the code checks only whether the returned list has exactly one pair whose task state equals "taken" or "ended", ignoring case. If so, it posts that task to _onPackingAccepted and leaves the cached and loaded lists untouched. That shortcut is meant for the case where the user's whole workload is one task already in progress. But the check never looks at offset. So when pagination fetches a later page and that page happens to contain one such task, the app jumps into it and the page's contents are dropped.

The narrowest fix is to also require offset == 0 and keep the rest of the condition. The comment should change to say the shortcut applies to the first page. Any page past the first then goes to the else branch, which presumably merges into the list. Tests should cover three cases: the first page with one taken task opens it; a later page with one taken or ended task appends without firing _onPackingAccepted; and a first page with one task in some other state follows the normal path.